The membership homepage cards (new members, applications awaiting payment, renewals awaiting payment, active corporate memberships, and the price slider's awaiting-payment label) reference their title and count strings by hard-coded numeric resource IDs. When resources are added or removed, those numbers can point at the wrong text or at nothing. Each card should always show its own intended title and count wording.

Right now `MembershipHomepageAdapter` passes pairs of literal integers, such as 2132019707 and 2131886093, as the string and plurals arguments when it builds the dual-container view holders. `PriceItemViewHolder` does the same with `setText(2132019570)`. Android assigns those IDs at build time, so they are not stable. Lint also can't check a raw int against the `@PluralsRes` annotation the holder imports. Any change to the resource set can quietly swap labels or crash when a string or plural lookup fails.

I'll replace each literal with its symbolic `R.string` or `R.plurals` reference. That keeps the IDs correct across builds and lets annotation checks catch a mix-up between strings and plurals. The view holder file needs `com.sollerix.android.R` imported. I should also check that the adapter's file resolves `R`. A test should render each module type and assert the expected title, and the plural form for both one and many counts.